The radio screens tag the audio service and its intents with a bare player type of 3: the bind intent, the play intents, the pause and stop paths, and every place a playlist is handed to the service. Nothing in these screens says what 3 means. That makes it easy to mistype, to drift between screens, or to be "corrected" to a wrong value by someone who guesses. The value should read as the Android music audio stream it stands for, in every screen. What the service receives at run time must not change.

Today the activity writes the integer 3 into audioService.playerType in many places. These include the service connection callback, both when the service already holds a matching playlist and when it has no tracks yet, and the playlist refresh paths guarded by updateService. They also include the track-selection helper, the play button handler, the context-menu pause, stop and remove paths, and the place where a new playlist is pushed to the service. The same 3 goes into the PLAYER_TYPE extra on the bind intent built with the START action and on the play intents. One comment even spells out "player type 3", which ties the explanation to the number rather than to its meaning.

The only problem is readability and consistency. Each of these 3s stands for Android's music stream. The neighbouring Radio activities repeat the same literal in the same kinds of places, so at present a reader can only trust, not confirm, that they all mean the same thing.

I'll replace every one of these literals with AudioManager.STREAM_MUSIC and change the sibling activities the same way. On Android that constant has the value 3. The field assignments and the intent extras therefore keep exactly the value they carry today, and the service sees no difference. I considered adding a player-type constant of our own on AudioService. I decided against it because the number is the platform's stream type, not an app-specific code. Naming it after the platform makes that clear, and it avoids a second name that could drift from the first. Simply adding comments next to each 3 would leave the literal free to be mistyped, so I'm not doing that either.

The comment in the branch where the service has no tracks yet currently says "player type 3". I'll reword it to say it uses the same player type that the bind and play intents carry, so it stays true without restating the number. If the file does not already import android.media.AudioManager, it needs that import, and so does each sibling activity; that still needs a look per file. Everything else in these paths stays as it is: the setAutoPlay(false) calls, the TRACK_INDEX and PLAYLIST_ID extras, and the order of setPlaylist before startService.

The main edge case is whatever reads the value on the other side. AudioService probably reads the PLAYER_TYPE extra and may compare playerType against a literal 3 of its own, possibly to choose the stream for its player. That code should be checked. If it also uses a bare 3, it is worth switching to the same constant so both ends obviously agree, although the values already match. The change should also cover every assignment in the file, not just most of them. A single stray 3 left behind would bring back the ambiguity this work is meant to remove.

A test should pin the contract rather than the spelling. The intent that binds the service and the play intents should carry a PLAYER_TYPE extra equal to AudioManager.STREAM_MUSIC. After the play button, a track tap, and the service-connected path, audioService.playerType should equal the same constant. An additional check that the constant is 3 would catch any accidental change in what the service actually receives.